The wallet transfer commit no longer fits the current transfer view model and error types. The route table is now a plain map, and an error message can be null. Transfers should still resolve their route and report errors without breaking the build or crashing.

Right now transferCommit reads the route id through model.transferRoutes.value?.get(...), which treats the routes as observable data that may hold nothing. The view model now exposes transferRoutes as a plain map, so I index it directly with the "from-to" key. I keep the elvis return in place. That way a pair with no route still returns quietly, before openLoading is called, as the comment there says. For error code 70302, error.message now appears to be nullable, while messageEvent probably wants a non-null string. Wrapping it with orEmpty() is the smallest fix that keeps the event firing, even though it may then carry an empty text. The other branch still passes error.message to showErrorToast, and I need to check whether that function accepts a null.

This goes together with the binding updates that now use getAccountIdEvent and getMessageEvent, so the accessor names have to agree across the module. A test should pin down two things. An unknown account pair must return without opening loading. A 70302 error with a null message must post Event2 with an empty string.